The shared click guard in MyUtil, used all over the app to stop double taps from opening two screens or sending two requests, is named `isFastDoubleClick`. It actually returns true when a tap should go ahead, not when a fast double click is found. Every caller reads as if it acts only on a double tap, so the code tells the wrong story and invites someone to "fix" a condition the wrong way. The guard should carry a name that says what a true result means. Its behaviour must not change.

Every click handler in this activity wraps its work in `if (MyUtil.isFastDoubleClick())`. That covers the service-log row, the order-flow title, the add-money record, the master layout and image, and the shared `onViewClicked`. The comment on the service-log row already says the check "passes when the click is not a rapid repeat". Other screens say the same: ChangePswdActivity notes that the result is used as "go ahead", and MainActivity and ChangeMoneyActivity return early on the negated result. So the method means "allowed", while its name says "this is a double click". Nothing is broken at runtime. The problem is that every reader has to invert the name in their head.

One option is to keep the name and flip the return value so it truly reports a double click. That would mean negating every call site across many activities, fragments and the test base class. Missing a single one would silently block all taps on that screen or let double taps through. Renaming to `isClickAllowed` keeps the logic exactly as it is and makes the existing `if (...)` and `if (!...) return;` forms read correctly. I prefer that.

Every reference has to move in the same change, because the old name will no longer exist. That includes comments that quote it: ComplaintActivity, StaffManagerActivity, UsersActivity, MeActivity, MainActivity, AddFollowActivity and InvitationActivity, plus the ChangePswdActivity_ViewBinding note saying the ButterKnife debounce is separate from this guard. I still need a project-wide search to catch callers in files I haven't touched yet. The test base class AppRunner calls the guard once in its `@Before` method only for its side effect, so the next test's first tap is not treated as a repeat. That call just needs the new name. Its purpose and its position before the server starts stay the same.

Since behaviour is meant to be identical, the existing UI tests are the main check. A focused test could also fix the contract under the new name: a first call returns true, and a second call right after it returns false. The inversion this rename exists to clarify would then be guarded by an assertion, not only by the name.